The voice-recording callback's parameter is misleadingly named. It is called countDown in the activity and waitTime in the interface, but the value is actually the elapsed recording seconds. It should be named for what it holds, so readers stop misreading the countdown logic.

In JWChatScreenActivity, onVoiceCountdown receives an int and computes count as 60 minus that value. When count reaches 0 it stops recording through ChatInputPresenter and clears the voice time. The comment's example is that a value of 52 leaves 8 seconds, and only the last 10 seconds are shown. So the argument is the number of seconds recorded so far, not the time remaining. Yet the implementation calls it countDown and the ChatListView interface declares it as waitTime. Those two names disagree with each other and with the arithmetic. Someone reading "60 - countDown" would reasonably think the subtraction is inverted.

I'll rename the parameter to recordSeconds in both the interface declaration and the activity. I'll also update the comment example to use the new name. I'm keeping the method name onVoiceCountdown, because it describes the countdown the UI shows, and renaming it would ripple into every caller and implementer. This is purely a naming change, so behaviour is untouched and there is nothing new for a test to pin down. Other implementers of ChatListView probably still use the old parameter names and are worth a look for consistency.